Several test classes each build their own fake finger drag on a pull-to-refresh spring view, using hand-written MotionEvent sequences that differ in step count and timing. In OrderTabsTest the order tabs' pull gesture is one such inline copy. The goal is for all tests to simulate the same drag in the same way, so gestures behave consistently and one fix reaches every test.

In OrderTabsTest, the helper that pulls a tab's list scrolls the RecyclerView's parent to the end or the top, depending on the sign of dy. It then dispatches a DOWN at the spring's centre, two MOVEs at dy/2 and dy, and an UP, timed 10 ms apart. ProductsTest has a private drag with four moves and an UP at t+50. MoneyTest has its own three-step drag. Three slightly different gestures make a flaky pull hard to reason about. AppTestBase is where shared test helpers such as click, fill and text go, so a single protected static drag(View, float) belongs there, taking the four-step form from ProductsTest.

Here I replace the inline events with a call to drag(spring, dy), keep the scrollTo before it, and drop the SystemClock and MotionEvent imports. The gesture now takes four moves instead of two, and the final position is still dy. Because of that, the refresh threshold should still be crossed, though I need to rerun the order-tab tests. MoneyTest's own drag conflicts in name with the shared one and also scrolls the RecyclerView, so it becomes pullList and calls drag inside it.